The destination IBAN list screen content no longer compiles. The IBAN list route it hosts now lives in a different package, and its composable entry point follows Compose's capitalized naming. The screen needs to call the route where it now lives so the IBAN list keeps rendering.

IbanListScreenContent imports DestIbanListRouteKt from app.notebook.destiban and calls destIbanListRoute, passing null, the two value callbacks, the remembered nav holder cast to Function0, the composer, and the two trailing ints 0 and 1. The route now sits under mobile.banking.presentation.notebook.destiban.list, and its function is the capitalized DestIbanListRoute, as Compose expects. The old import and the old name no longer resolve, so this file breaks the build.

I only repoint the import and rename the call. The arguments stay exactly as they are, because the route's parameters appear unchanged. The trailing 0 and 1 are probably the changed and default bitmasks, so they stay in step only if the first parameter still defaults. I still need to confirm that signature. The saved-state refresh flag handling after the call stays as it is. I should also search for any other callers of the old package. A test should open the IBAN list screen, check that the route renders, and check that navigating back through the nav holder works.